The preferences store is hard to read and maintain because it calls helper classes with opaque names like `g_2.S0`, `l_2.K0`, `n_2.c` and `d_2.a`. Nobody can tell what they do without digging through other code. This covers blank-string checks, trimming, empty collections, first-element lookups, and how the encrypted store and its master key are set up.

I want this class to read in terms of the well-known Kotlin standard library and AndroidX APIs it actually relies on. Every observable behaviour must stay the same, so future changes to token handling, node selection and cached data can be reviewed with confidence.

Today `Prefs` keeps two preference files: a plain one (`sp`, opened from `FILE`) and an encrypted one (`secure`). Setup first opens the plain file. It then tries to get a master key alias and build the encrypted store. If anything fails (it catches `Throwable`), it falls back to a plain file named `FILE_SECURE + "_fb"`. The rest of the class is ordinary plumbing:
- `migratePlainToken` moves a token out of the plain file unless the encrypted store already holds a non-blank one.
- `setBaseUrl` trims its input.
- `getNews`, `getProxyApps` and the latency map return empty collections when JSON is missing or malformed.
- `getSelectedNode` and `validateSelection` fall back to the first node, or to null and -1 respectively.
- `getDeviceId` generates a UUID when the stored id is blank.

All of this works, but every call goes through helpers whose names say nothing. Examples are `e_2.a(e_2.a)`, `g_2.S0`, `g_2.c1`, `l_2.K0`, `l_2.Q0`, `c_2.I0`, and static fields like `n_2.c`, `o_2.c` and `p.c`.

The goal is readability, not new behaviour, so I map each helper to the API its use implies:
- `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the alias.
- `EncryptedSharedPreferences.create` with the AES256_SIV key scheme and AES256_GCM value scheme, passing `FILE_SECURE` explicitly so the file name is visible at the call site.
- `StringsKt.isBlank` and `StringsKt.trim`.
- `CollectionsKt.firstOrNull`, `toSet` and `collectionSizeOrDefault(nodes, 10)`.
- `CollectionsKt.emptyList`, `MapsKt.emptyMap` and `SetsKt.emptySet`.

I could wrap these in local private helpers instead. That would just add another layer of names to learn. Calling the library functions directly is clearer and matches what the sibling classes are being moved to.

Each replacement must keep the exact semantics the call sites depend on. The blank checks must treat whitespace-only strings as blank, or `isLoggedIn` and the token migration would change. `firstOrNull` must return null on an empty list, because both `getSelectedNode` and `validateSelection` branch on that to return null or store -1. In `getProxyApps`, the old code needed a raw `(Set)` cast on the empty-set field. The typed `SetsKt.emptySet()` removes that cast while still returning an immutable empty set. The `collectionSizeOrDefault` argument is only a capacity hint for the id list, so it cannot change results. The `Throwable` catch around the encrypted-store setup stays, so the `_fb` fallback still applies when key creation or store creation fails.

This is not isolated. `LoginCoroutine`, `RegisterTask` and `TaskRunner` use the same kind of opaque helpers for coroutine plumbing, collection sizing and first-element lookup, so they move to `SuspendLambda`, `Continuation`, `CollectionsKt` and friends at the same time. I still need to check that the AndroidX security-crypto artifact and the Kotlin stdlib are declared dependencies, so these imports resolve. I also need to confirm nothing else in the project still imports the old helper classes in a way that would break.

For verification, tests should pin down:
- `isLoggedIn` is false for an empty or whitespace-only token.
- `setBaseUrl` stores the trimmed value.
- `getProxyApps` returns an empty set for both a missing and a malformed JSON string.
- `getNews` and the latency map return empty results on bad JSON.
- `validateSelection` with no nodes sets the selection to -1, and with nodes picks the first id when the saved one is gone.
- `getDeviceId` regenerates when the stored id is blank.
- `migratePlainToken` leaves a non-blank encrypted-store token untouched.

A test where encrypted-store creation fails would confirm the fallback file is still used.